The dialog this stage builds from its text sections comes out broken. A section of ordinary text is cut into one page per character instead of staying a single page. On the single-page path, the player's name, quest name and option words are inserted between every pair of characters. This happens because the page separator and the name, class and pronoun placeholders in these texts are empty strings. Each section should stay one readable page with its text intact, and a placeholder should be filled in only when it is not empty.

The loop first calls sections[i].split with the separator, which is an empty string. As a regular expression, an empty string matches at every position, so the result holds one element per character. The textPages.length == 1 check therefore holds only for empty and one-character sections, and every longer section drops into the multi-page branch, one page per character. Sections that do reach the single-page branch then go through a chain of replaceAll calls whose patterns are also empty. Each of those inserts its value between every two characters, and the eight calls stack on top of each other.

For splitting, I want the project's own Log2.split instead of String.split. The content elsewhere is split that way, so this dialog would behave the same. I still need to confirm that Log2.split returns the whole string as a single element when the separator is empty, so a section stays one page. For the placeholders I don't want to just delete the replaceAll calls, because the tokens could become non-empty again. Instead I'll add a small helper that walks a token array beside a value array and calls replaceAll only for tokens with length greater than zero. The tokens stay regular expressions, as they are now. The branch that builds a TextBlock from several pages further down probably has the same kind of empty-token replacement, so it needs a look too.

A test should check three things. A multi-character section with empty separators produces exactly one TextBlock whose text equals the section unchanged. A non-empty token in that section is still replaced by its value. An empty section does not fail on either path.